The statistics screens cannot use the repository the way they need to. Its request methods accept only a `MutableLiveData<Any?>`, so a screen that keeps a typed `MutableLiveData` of the request result cannot hand it over. There is also no way for coroutine code to ask for one article's statistics, such as its transform, tendency or reader portrait, and simply get the response back. I want the repository to accept any LiveData for its existing requests. I also want a suspend way to fetch a single article's analysis that returns the parsed response and fails loudly when the server reports an error.

`StatisticsRepository` already builds article and video analysis requests through `enqueueArticleAnalysis`, `enqueueVideoList` and helpers like `loadArticleTendency`. Every one of them types its target as `MutableLiveData<Any?>`. Because `MutableLiveData` is invariant, a caller holding a `MutableLiveData<ProtoRetryException>` cannot pass it in. The video screens now want exactly that: they observe a `ProtoRetryException` and pick the reply apart in an observer. Changing the parameter to `MutableLiveData<*>` in all four places accepts any element type without touching the bodies. The bodies just forward the LiveData into the request object, which probably posts the result through its own callback. That path still needs a look to confirm nothing there relies on the old `Any?` type.

The second need is a coroutine entry point for one article's statistics. I could wrap `enqueueArticleAnalysis` and observe a temporary LiveData, but that drags lifecycle and main-thread observation into what is really a one-shot call. Instead I'll build the `ArticleAnalysisRequest` directly inside `suspendCancellableCoroutine` and hand it a `ContinuationCallback` so the continuation resumes with the `ProtoRetryException`. I'll pass the article's "<mid>_<idx>" key in the msgid slot and the publish time in milliseconds, as a string, in the publishDate slot. Every other slot gets the same values `enqueueArticleAnalysis` defaults to: `DEFAULT_INT` times, "all" user source, page 20, "send_time" sort and so on. I should double-check that list against the parameter order so no slot shifts. The request is invoked with `hashCode()`, as elsewhere in this class presumably.

For the result, I'll treat a nonzero `code` or a null `protoResponse` as failure. In that case I throw `ApiException(code, message, null)` so the caller can catch one type. The cast to `AnalysisResponse?` assumes the article request always parses into that message. Another type would surface as a class-cast failure rather than an `ApiException`, which I accept for now. Cancellation only stops the coroutine from waiting. Whether the in-flight request is dropped, and whether a late callback is harmless, depends on `ContinuationCallback` and still needs checking.

Callers use different names for the same operation: a tendency fetch keyed by a start time and a portrait load keyed by a request type and publish time. So I'll add `fetchArticleTendency` and `loadUserPortrait` as thin aliases over one `getStatistics` rather than three copies of the request setup.

Tests should pin down four things. A zero code with a response returns that response unchanged. A nonzero code throws `ApiException` carrying the server code and message. Code zero with a null response also throws. The request carries the article id and the timestamp's string form in the right slots, with the remaining defaults intact. A compile-level check that a `MutableLiveData<ProtoRetryException>` is accepted by `enqueueVideoList` guards the signature change.